The "other" Swagger group is meant to list only RestController handlers outside the versioned API, but it still lists the /api/v1/ endpoints. Those endpoints should appear only in the api-v1 group so the documentation isn't duplicated or confusing.

The "other" Docket selects classes annotated with RestController and drops any path matching the regex "/api-v1/.*". The versioned handlers probably live under /api/v1/, with a slash rather than a hyphen, so that regex never matches them. They slip through and show up in "other" as well as in api-v1. The Javadoc repeats the same hyphenated prefix. The simplest fix is to change the pattern to "/api/v1/.*" and not restructure the selector, because the negated-regex approach is otherwise right. The sibling configuration uses the identical predicate, so its regex and comment need the same correction.

I still need to check that the api-v1 group's own path selector really uses /api/v1/. Otherwise the endpoints would drop out of both groups. I should also confirm that no mapping still uses the hyphenated form. A test should build the "other" Docket and assert that a path like /api/v1/foo is rejected and that a path outside that prefix is kept.